On the sync upload screen, pressing back can close the activity before the confirmation dialog can be answered, and one back press can trigger the back handling twice. Back should run its handling once, and the screen should stay open while the confirmation dialog waits for an answer.

Right now onBackPressed calls onBack and then always calls super.onBackPressed, so the activity can finish under a confirmation dialog that onBack has just shown. Separately, onKeyDown checks for KEYCODE_BACK and calls onBack itself, then passes the event to super.onKeyDown. That path also reaches onBackPressed, so one press probably calls onBack twice and may stack two dialogs. I am dropping the back-key branch from onKeyDown and letting the normal key path bring back presses to onBackPressed. I keep the onKeyDown override, with just the super call and a comment. Handling back in two places is what causes the double call.

In onBackPressed, I call super only when isSuccess is false. My reading is that onBack shows the dialog exactly when isSuccess is true, but I still need to check onBack to confirm that flag is the right condition. If it is, any finish has to come from the dialog's own handlers. A test should check three things. A single back press calls onBack once. The activity stays open while the dialog is up. When no dialog is needed, back still closes the screen.